Two test classes each carry their own copy of the same reflective trick that plays a SmartRefreshLayout pull-down by invoking its private refresh listener. The copies can drift apart. The pull-down should be one shared helper in the common test base, so any test can reload a list the same way.

Today GuildTest has a private pullDown(layout) that reads SmartRefreshLayout's private mRefreshListener field by reflection and calls onRefresh on it. MineTest's Fragment.reload() does the same three steps inline after finding R.id.refreshLayout. Both rely on the main looper not running, so the reload's answer has not arrived when the call returns, and tests can look at the in-between state. I am moving the helper into ForumTestBase as a public pullDown(layout: SmartRefreshLayout). I am keeping it over a layout rather than over a Fragment, because GuildTest passes a layout it already holds, and MineTest can find the view itself and delegate in one line. That needs the SmartRefreshLayout and OnRefreshListener imports in the base. The OnRefreshListener imports in the two test files then go unused and should be dropped. SmartRefreshLayout probably stays imported there because OnLoadMoreListener code still uses it. I am writing the KDoc in general terms ("a list", not "the guild page") and keeping the note about the looper. The existing reload tests in both classes already exercise this, so they must still pass unchanged.